The use case that builds dashboard chart bars no longer matches the models and mapper it depends on. The bar item's constructor parameters and the daily chart data's presence flag have been renamed elsewhere, and the content mapper now expects a different list type. As a result this file no longer compiles. Please bring it in line with those models and the mapper so the dashboard chart builds again. For both the money and the items unit types, every bar must show exactly the same values, highlighting and clickability as it does today.

Right now `BuildChartBarsUseCase` maps each day into a `BarItem` in one of two branches, `ChartUnitType.MONEY` and `ChartUnitType.ITEMS`. It reads `day.present` and fills constructor parameters named `text`, `today`, `percent`, `count`, `delta`, `deliveredCount`, `deliveredDelta`, `full`, `todayRatio` and `sumPercent`. It then hands the resulting `items` to `contentMapper.buildChartContent` together with the unit type and the currency flag. The models around it have moved on. The day's flag is now `isPresent`, and `BarItem` uses descriptive parameter names, so none of these call sites resolve. The same kind of renaming runs through neighbouring code, such as `screenTag` becoming `screenName` in the dashboard view model and the menu badge and item types, so this file is one of several being brought up to date.

The fix is a rename only, and I want to keep the meaning of each field exactly as it is. I map `text` to `monthDay`, `today` to `isToday`, `percent` to `buyback`, `count` to `ordered`, `delta` to `orderedDiff`, `deliveredCount` to `delivered`, `deliveredDelta` to `deliveredDiff`, `full` to `clickable`, `todayRatio` to `barFraction` and `sumPercent` to `barProgress`. The values going in stay the same. That covers the `coerceIn(0f, 100f)` on the buyback percent, the `coerceAtLeast(0)` on ordered and delivered, `roundToInt()` on the deltas, and the clamps to `relativeMinRatio..1f` and `relativeMinSumPct..100.0`. The local `val present = day.isPresent` in the items branch keeps its name, because it is only a local. I also keep the named-argument style. Positional arguments would compile too, but with this many Int fields named arguments are what stop me from putting ordered and delivered in the wrong slots.

The mapper call is the other break. `buildChartContent` probably takes an `ArrayList` now, which fits the `ArrayList` parameter on `withMenuItems` in the menu state. The `list.map { }` result is a read-only `List`. I could change the mapper to accept `List`, but the mapper's signature belongs to other code that is changing alongside this, and I'd rather not widen it from here. Wrapping the result in `ArrayList(items)` gives the mapper its own copy. Any change the mapper makes to that copy cannot reach `items`. The copy holds only one entry per day, so the cost is negligible.

Some edge cases need to keep behaving the same, and I need to make sure the renames don't touch them. In the money branch, the buyback percent is 0f when a present day has zero orders. `maxOf` still assumes the list is non-empty, which is unchanged here. `clickable` must come straight from presence, so days without data stay non-interactive exactly as `full` made them before.

Other things to check: the `BarItem` definition and anything that reads its fields, the chart composables and the mapper, need to be on the new names. Other producers of `BarItem`, if there are any, need the same update. The `isTodayDate` extension is already in use here. The dashboard view model's import switches from `isToday` to `isTodayDate` as part of the same sweep, so nothing needs to change on that side in this file.

A test should run both unit types over a few days: one present with orders, one present with zero orders, and one not present. It should check that `ordered`, `delivered`, `orderedDiff` and `deliveredDiff` carry the right source values and aren't swapped. It should also check that `clickable` equals `isPresent`, that `buyback` stays within 0 to 100, that `barFraction` and `barProgress` respect their lower clamps, and that the mapper receives every item in order.